Feedback sent from the Settings screen through RateGuideActivity has its subject and body swapped. "True or False Feedback" goes in as the body, and "Android" plus the app name goes in as the subject. The email that opens should carry "True or False Feedback" as its subject and the app identifier as its body, so feedback mails are labelled the way support expects.

In the feedback click handler, SettingsActivity puts the SUBJECT constant under "EXTRA_BODY". It puts "Android " plus R.string.app_name under "EXTRA_SUBJECT". The comment even lists the extras in the same order as the code. RateGuideActivity probably reads these keys to fill the mail, so the swap shows up directly in what the user sends. The fix is to put SUBJECT under "EXTRA_SUBJECT" and the app-name string under "EXTRA_BODY". The constant and the email address stay as they are, and I'll fix the comment order too.

The rate prompt in QuestionFragment has the same swap, so it needs the same correction or the two launch points will disagree. The QuizTest assertions for both paths currently expect the swapped values. They should be turned around to pin "True or False Feedback" and "Question Feedback" as subjects and "Android True or False" as the body.